Two utility results are wrong. Utils.getDrawable puts a drawable's bounds backwards, with left/top at its minimum size and right/bottom at 0, so it draws badly. FileUtils.getCutFileOld returns a mangled path instead of the saved cut path. Both should be fixed and covered by tests.

Right now getDrawable calls setBounds(minWidth, minHeight, 0, 0), which gives an inverted rectangle. Any compound drawable or icon that uses it ends up with empty or negative extent. The bounds should instead run from 0,0 to the minimum width and height. For the cut file, setCutRandomOld already stores a full path: the pic dir, then the name, then ".jpg". But it adds no separator. getCutFileOld then puts getPicDir() and ".jpg" around that stored value a second time and resolves it under the external storage root. The result repeats the folder and has a double extension.

I could strip the prefix again in getCutFileOld, but the stored value is meant to be the path, so I'll use it as is and wrap it in a File. Along the way I'll add the missing File.separator in both cut setters so they match getSaveFile. The tests need to pin down two things: that getDrawable(R.mipmap.add_depart_doctor) returns bounds equal to Rect(0, 0, minWidth, minHeight), and that getCutFileOld(null).getPath() equals getCutRandomOld() after setCutRandomOld("cut"). Passing a null context is fine, since the context is unused.